The camera screen tests leave gaps. The host's more menu now lists a firmware upgrade entry and a notices entry, but the menu test only checks the older items, so the new ones are never opened. The reboot test stops at the confirm dialog and never accepts it, so the success toast goes unchecked. The alarm badge check looks at the wrong thing. On the default small screen, some camera rows can fall out of view under the alarm strip. The tests should cover the menu and flows as they are now, reliably.

In CameraTest, hostMoreMenuOpensItsScreens runs through two parallel arrays: menu labels and the activity each should open. It clicks Button_custom_title_more for each item, reads the dialog's texts, picks one, and checks the screen that opens. The labels stop at the about item and exit, so the firmware upgrade entry (dev_firmware_upgrade) and the notices entry (cmt) are never tried. I will add them before exit, pairing them with DevControlledUpgradeActivity and MyNoticeActivity. Position matters because both arrays are indexed together, so the screen for each new label has to sit at the same index.

The reboot test holds "Door camera", chooses sys_dev_reroot and stops after finding slave_reboot_sure in the dialog. I will then pick common_ok and assert that the latest ShadowToast text is sys_dev_reroot_ok, so the whole confirm path runs. In the alarm test, the check that ImageView_page_camera_list_alert is GONE says little. I will instead check that TextView_page_camera_list_alarm_num reads "2" before unreadLogs is raised and event 502 turns it into "99+". That pins both the plain count and the cap. The "2" presumably comes from the camera world fixture, which still needs a look.

The camera list sits under an alarm strip, so on Robolectric's default screen height some rows probably are not laid out and lookups by name fail. A class-level Config with the h2000dp qualifier gives every row room without changing each test. The dump in AppRun also now prints buttons that have a background drawable created from a resource but no text, which helps when reading screens full of icon-only buttons.